The API model classes, SubscriptionPlanNet among them, mark their JSON field names with an in-house annotation. Some models use `an.JsonKey` and others `an.c_2`, and neither is something the app's deserializer can be assumed to honour. These models should carry field-name mappings that Gson reads directly, so that snake_case keys like "google_sku" and "final_price" reliably fill the camelCase fields.

Right now each field in SubscriptionPlanNet carries `@JsonKey("...")` from `an.JsonKey`. UserSubscriptionNet uses `an.c_2`, which is a different annotation whose name is unclear. If Gson is the deserializer, it ignores both unless some custom naming strategy reads them, and I would rather not depend on that. Without a mapping Gson falls back to the Java field name. So `planId` would not be filled from "id", and `price` and `originalPrice` would stay null, because their fields are named differently from "final_price" and "list_price". I am switching to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Writing a custom FieldNamingStrategy that reads JsonKey would keep two conventions alive, so I am not doing that.

The same swap goes across the sibling models: TwoFAKeyNet, UserBalanceNet, SubRecordsNet, SubRecordNet, PaymentTrialNet, CurrencySettingNet, SubscriptionPlanPaymentNet, TradesProfitNet and UserSubscriptionNet. After that, I still need to check whether any other code references `an.JsonKey` or `an.c_2`. A test should deserialize a sample plan JSON and assert that planId, price (from "final_price") and originalPrice (from "list_price") come through, along with the nested availableAction.